When a player leaves a team duel mid-fight with /duel leave, they are sent to spectate a remaining fighter. They should stay in the lobby in survival mode instead, because they chose to quit the fight and should not be pulled back into watching it.

In DuelFight, the code that follows a player's exit from a team takes the first alive member of team1Alive and schedules a BukkitRunnable that puts the exiting player into spectate on them. It does this both when the player dies and when the player leaves, so a leaver gets the spectate treatment. onPlayerLeave probably already sends the player to the lobby, but the delayed runnable then pulls them back into spectating. The simplest fix is to return early when the player is not dead, before any spectate target is chosen or the runnable is scheduled. This keeps the death path as it is. It also avoids touching the leave handler, which I still need to check really does the lobby teleport on its own.

In SpectateTeamTest, I'll add a step to the existing team scenario. Xav runs /duel leave, then after a 15-tick wait his state should be world=world x=0.5 y=64.0 z=0.5 mode=SURVIVAL. That is the same lobby state the test already expects for Wes after he dies and the match ends. The rest of the scenario must still pass, including the kill message that lists Xav. That shows a leaver is still counted in the final summary.